Our screen tests press controls with performClick(), so they pass even when a control is hidden, too small for a finger, or missing its label. They also never check that the floating new-visitor toggle still works as a tap when the finger shakes a little before lifting. The tests should check that the key controls on each screen are shown, at least finger-sized, and labelled with the words users look for. They should also check that a slightly jittery press on the toggle still counts as a tap.

The check list test finds the visitor rows, then presses btn_record with performClick(). That call ignores visibility, size and label. Later it drives float_container with an ACTION_DOWN and an ACTION_UP at the same point, then waits for the ring to become unselected and checks that the stored "mark" is "0". So a back button shrunk to a few pixels, a filter control that lost its text, or a toggle hidden under something else would not fail anything. I want one shared helper in ModulesIoc that every module test can call. It requires the view to be shown, to be at least 40 dp in width and height, and to show a given word somewhere in its text, its hint, or a visible child. I'll use it here for btn_back, filter, float_container and btn_record, and in the sibling tests too.

For the toggle, the button lives in a frame where it can be dragged. A real finger tap usually sends an ACTION_MOVE with no net displacement between down and up. I'll add a MOVE at the same coordinates, (5, 5), before the UP. The test then pins down that such a move does not get read as a drag that swallows the click. It still expects the selection to clear and mark to be "0".